Dp-to-pixel conversion uses the same name, `dpToPx`, for both the `Context` extension and the injected dimension converter. When reading call sites it is hard to tell which one is meant. The `Context` extension should get a distinct, descriptive name. Callers must keep the same pixel results.

In `onDraw` this view computes `textOffset` by calling the `Context` extension `dpToPx` on `TEXT_OFFSET_ADJUSTMENT_DP`. Per the comment, that offset nudges the text down to make up for the circle drawable's padding. Elsewhere, view holders use an injected `dimensionConverter.dpToPx`. The two read alike but come from different places, and the converter's result is now probably a float that callers turn into an int themselves. So I am renaming the `Context` extension to something that states what it does. I am leaving the converter's method name as it is, because the injected API is used through a field and keeping it stable touches fewer call sites.

The import and the single call here switch to the new name. Nothing else in the drawing math changes. I still need to check whether the extension's return type shifts with the rename, so that `textOffset` keeps working in the later arithmetic. Every other caller of the old extension across the project needs the same update. A test should confirm that at a known density the offset in pixels is the same as before, so the text does not move.